The discovery fragment injector guards the dispatchers and image loader it pulls from the app component with a null check from `androidx.datastore.preferences.protobuf`. That helper has an unclear name, sits in an unrelated library's internals, and says nothing about dependency injection. The other injectors in the app have the same problem. The guard should use the dependency-injection library's own null check for values supplied by a component, so that readers can tell what the check is for and the code no longer depends on datastore internals.

Right now `bind(DiscoveryFragment)` reads the default, main and io dispatchers from `appContextHolder` and the image loader from `imageComponent`. It passes each one to `n1_2.d` from the datastore protobuf package before assigning it. The default dispatcher is only checked, never stored. The main dispatcher, io dispatcher and image loader are stored on the fragment, and `viewModelFactory` is assigned last. Nothing about `n1_2.d` tells a reader that it is a null guard for component-provided values. Leaning on another library's internal class is also fragile: if that library changes, the check can break for no reason related to injection.

I'll call Dagger's `Preconditions.checkNotNullFromComponent` in each place and add its import. I'm choosing it over a bare `Objects.requireNonNull` because it is the check meant for provision methods that return null. I still need to confirm that `n1_2.d` also throws on null, so the behaviour stays the same apart from the exception message. The order of checks and assignments stays the same, and the default dispatcher is still checked without being stored.

The sibling injectors (`DiscoveryInjector`, `ChatBotFragmentInjector`, `MainFragmentInjector` and others) need the same swap. Once none of them reference `n1_2` any more, their datastore imports can go. A test should check two things. First, `bind` assigns exactly the instances the component supplies. Second, a null from any of the four provisions makes `bind` throw before `viewModelFactory` is set.